Booking a session sends wrong data on some devices. On devices whose locale uses a comma decimal separator, the price goes out as "12,50" instead of "12.50". The class date is also sent in the same format it arrived in, not as a plain year-month-day string. The server needs both values in fixed, predictable formats.

The price comes from String.format("%.2f", sessionPrice), which uses the device's default locale. The nearby comment says the price must be a string with two decimals, like "12.50". Under a locale such as German, the separator becomes a comma, so the server gets a value it probably rejects or misreads. Pinning the format to Locale.US makes the decimal point stable and keeps the two-decimal rounding. I need to make sure java.util.Locale is imported.

For the date, the code parses classInstance.dateString with formatter and then formats it back with the same formatter. That only round-trips the input pattern, so nothing is normalised. I want the output to be "yyyy-MM-dd", so I format the parsed date with a SimpleDateFormat of that pattern. Parsing stays with formatter, and a parse failure still propagates to the caller of bookSession as the comment describes. A test should set a comma-decimal default locale and check the price is "12.50". It should also check that a parsed date comes out as yyyy-MM-dd.